The JavaScript alert and confirm handlers in HCarWebChromeClient build each dialog twice. They call create() on the AlertDialog.Builder and then show(), which also creates one, so the first dialog is thrown away. The progress callback also ends with a pointless return. I want this tidied so each dialog is built once, with no change in behaviour.

In HCarWebChromeClient, the JS alert and confirm handlers set up an AlertDialog.Builder with buttons and setCancelable(false). They then call builder.create() and after that builder.show(). show() builds its own dialog from the builder and displays it. That means the dialog from create() is never used and is just garbage. Dropping the create() calls keeps the same dialog on screen with the same non-cancelable setting, and the same JsResult handling through the button listeners such as JsConfirmCancelListener. I could instead keep the dialog from create() and call show() on it. That would work, but show() on the builder is the shorter idiom and nothing else uses the dialog object. The void progress method ends with a bare return after the Log.d call, which does nothing, so it can go too.

The change is purely cleanup. No new behaviour is expected, so there is nothing new to test. A manual check that alert and confirm dialogs still appear and settle the result correctly is enough.